The remember checks in our Compose code compare the stored slot value against `Composer.a.b`, an unclear name for the composer's empty sentinel. I want every such check to use a clear, readable reference to the empty value, so the first-composition logic is obvious to readers.

In `KycChoiceCardsContent`, each wrapper callback (the `KycInvokeAction` around `agree` and the `KycSwitchAction` around `onDecline`) is rebuilt when its own input has changed or when the remembered slot still equals `Composer.a.b`. That field is the empty marker seen on first composition. Its name says nothing, and the comments in several files have to explain it. `Composer.Companion.getEmpty()` is the readable way to reach the same sentinel. Switching to it keeps the identity comparison and the `changed ||` logic exactly as they are. Only the way the marker is named changes.

This has to be done everywhere, not in one file. Many lambdas across the project use the same pattern, including `LimitOrderTabComposable`, `IndexedOptionsLambda`, `InvestorProfileBanner` and others. I also want to re-check comments that still mention `Composer.a.b`. A test should confirm that each callback instance stays the same across recompositions with unchanged inputs and is rebuilt when its input changes.